Several Java callers hold the invoice repository through the InvoiceRepository interface, but that interface does not offer the estimate/quote number rows, the full item list or the signature list. Some callers also still use a number-row type that is not the MetricRecord the repository now returns, so they do not compile. Please expose those three lookups on the interface. Keep the one-argument item lookup (default sort) working for Java callers, and give callers a simple way to run the invoice and estimate list, search and report filters without a currency condition.

Right now InvoiceRepositoryImpl declares getEstimateNumberRows, getAllSignature and getAllItems as plain members. getAllItems carries @JvmOverloads and a default sortMode of 0, so Java sees both a one-argument and a two-argument form, but only on the concrete class. A caller like EstimateNumberTask declares its variable as InvoiceRepository, so it cannot reach getEstimateNumberRows. The number-task classes, CreateTimeMatcher and InputEstimateInfoActivity also refer to a NumberRow type rather than MetricRecord, which is the type that getEstimateNumberRows and getInvoiceNumberRows return. I am updating those imports and generic types alongside this.

I am adding the three methods to the interface and marking the implementations as override. getAllItems is the awkward one. Kotlin does not allow an override to redeclare a default value, so the default of 0 moves to the interface and the implementation loses it. That also means @JvmOverloads on the override no longer has a default to expand, so Java code that casts to InvoiceRepositoryImpl and calls getAllItems(businessId) would lose that form. I am adding an explicit one-argument getAllItems that delegates with sortMode 0 rather than relying on the annotation. The leftover @JvmOverloads probably does nothing now and deserves a look. Kotlin callers on the concrete type that write getAllItems(id) should probably resolve to the explicit overload rather than the inherited default, and either path reaches the same DAO call.

Callers also want the invoice and estimate condition queries without a currency filter. Passing false and "" at every call site is noisy and easy to get wrong, so I am adding ten-argument overloads of getInvoiceByCondition and getEstimateByCondition that forward with hasCurrency false and an empty currency string. I still need to confirm that the full variants really ignore the currency string when the flag is false. The nullable clientName passes through unchanged. getEstimateNumberRows keeps delegating through d_2.w(), a holder whose naming is unclear but whose behaviour stays the same.

Tests should pin down the following:
- getAllItems(id) returns the same list as getAllItems(id, 0), whether called on the concrete class or through the interface.
- getEstimateNumberRows through the interface returns quote rows when isQuote is true and estimate rows otherwise.
- Each currency-free overload returns exactly what the full method returns with false and "".
- The Java callers compile against MetricRecord.